NextSetTest and RewardTest each spell out, question by question, how to get through set 1 of "Tables and missing numbers". They give the MCQ answer, the two-options answer, the horizontal and vertical fill-up values, and a "next" step between each. The two copies are identical except for the two-options answer. Any change to that set's content or order means editing every copy. The wanted outcome is one shared place that knows how to play through that set. Each test should say only what it varies: whether the two-options question gets "Yes" or "No".

Right now PracticeTest exposes answer and next as package-visible statics. NextSetTest and RewardTest import both, plus the four answer-pane fragment classes. Each of them walks the four questions inline: "B" on the MCQ, a two-options choice, "8","7" on the horizontal fill-up, and "3","4" on the vertical one, with next calls in between. RewardTest answers the two-options question "Yes" and NextSetTest answers "No". That is probably because the reward test needs a three-star set and the other doesn't. Everything else is duplicated knowledge of the fixture set.

I'll put a helper in PracticeTest that plays the whole of set 1 and takes only the two-options answer as a parameter. I'm not adding a parameter per question, because no caller varies anything else, and the doc comment will say the other three are answered right. Once nothing outside PracticeTest calls answer or next directly, I can make them private. That stops other test classes from copying the sequence again. It also means I have to check the rest of the project for other callers. Other classes may import answer or next, and they would need to move to the helper or the helper would have to stay more visible.

In the two tests, the fragment-class imports and the answer/next imports go away, replaced by the single new import. The helper ends after answering the vertical fill-up without pressing next, exactly like the inlined code did. Callers then wait on their own follow-ups: the refresh text on home, or the badge and certificate dialogs. The behaviour under test doesn't change, so the existing assertions in both tests are what pin this down. They should pass unchanged.